The photo history repository promises a result from every local database call: inserted IDs, deleted or updated row counts, and history lists. When the database operation fails, callers have no way to tell that apart from a real result. Other local repositories already allow some results to be null. The photo history repository should do the same for these calls, so that callers can tell a failure from an empty or zero result.

Today `PhotoHistoryRepository` declares `insertAll` returning `List<Long>`, `deleteById` and `update` returning `Int`, and two query methods returning `List<PhotoHistoryTable>`. All are non-null. The implementation therefore has to either throw on a database error or invent a value such as an empty list or 0, and both hide the failure. `LocalBlackboardRepository` already uses a nullable `List<Long>?` on `insertAllWithContent`, and I am moving `insertLocalBlackboardUpdateTime`, `createBlackboard` and `BlackboardFilterRepository.findByOrderId` the same way. Making these five photo history methods nullable matches that convention. I prefer it to a new result wrapper type, which would stand out from the rest of the repositories.

The implementation probably needs to catch errors and return null for these five methods. Every caller then has to handle null explicitly rather than treat it as "no rows". I still need to check each call site, including view models and use cases, and any fakes or mocks that implement the interface. Tests should pin down two things: a failing DAO yields null from each method, and a successful empty query still yields an empty list, not null.